The POST method of ULibHttpClient that sends a byte array takes a map parameter named `headerMap`, but its entries go into the URL query string, not into HTTP headers. Callers can easily put real headers there and have them end up in the URL. The parameter name and its javadoc should say what it really does. Behaviour stays unchanged.

Right now `executePostHttp(String server, Map<String, String> headerMap, byte[] data)` walks the map and adds each entry as a `BasicNameValuePair`. It then formats the pairs with `URLEncodedUtils.format` using `CHARSET` and appends the result to the server URL. Nothing in this path sets a request header. The in-code comment already admits "Despite its name" this map becomes query parameters, and the javadoc lists `@param headerMap`. The name itself is the problem. A comment that apologises for it is a weaker fix than renaming, so I rename the parameter to `queryParams` in the signature, the javadoc, the null/empty check, and the iteration. The comment then just states where the values go. I do the same kind of rename for `isSdcardInvailidate` to `isSdcardMounted` in BaseCache.

Renaming a parameter does not change the Java signature, so callers compile as they are. Named arguments don't exist in Java, so no call sites need edits. Behaviour must stay the same. A null or empty map still leaves the URL untouched. A non-empty map still produces an encoded query string, added only when `TextUtils.isEmpty(paramString)` is false. A test should confirm that the map entries appear URL-encoded in the request URI and do not appear as headers.